The settings screen cannot take part in the app build. Its imports refer to packages this tree does not have: TtlPreferences, SupportedLocales, InstanceIdManager, RalriRenConfig, AndroidUtils, SignInActivity, and the dimen and string resource holders. It extends a base class that is not available here. It also overrides members under names the app's Compose fragment base does not declare. The screen should compile against the app's real classes and resources, get its dependencies the same way the More screen does, and keep behaving as it does today.

Right now SettingsFragment extends Hilt_SettingsFragment<SettingsViewModel>. It overrides fragmentKey and a getTitle() function, and names its event handler handleEvent. Many of its imports point at packages like preferences, common.SupportedLocales, identity, resources and components, and I am unclear where those would come from in this tree. It reads the screen name with screenName() on BaseActivity. It builds the settings list by passing composableLambdaInstance(-1091073711, true, ItemsRenderer(...)) to LazyListScope.items, over a List<SettingsViewModel.SettingsPreference<*>>.

The trouble is a mismatch with this tree. The fragment was written against a different set of packages and a different base contract. The view model beside it is having most of its imports repointed to the com.ralriren.RalriRenAndroid packages. The AppComponent is gaining a SettingsViewModel provider and an inject block for SettingsFragment, which sets viewModelFactory, userController, ttlPreferences and ralriRenConfig. So the fragment has to sit on the app's BaseComposeFragment the way MoreFragment does, and not on a Hilt base. Its overrides must match that base: fragmentTag, a title property of type String?, and consumeViewModelEvent, which is probably the hook the base calls for view-model events. I'll leave the @AndroidEntryPoint annotation as it is, since dependencies now arrive through the component's inject block.

For imports, I repoint each type at the package where it actually lives. BaseActivity and SignInActivity move to RalriRenAndroid, and SupportedLocales and InstanceIdManager move to com.ralriren.android.utilities. I alias R.dimen and R.string as DimenRes and StringRes. That keeps every existing reference, such as StringRes.mparticle_more_settings and StringRes.try_again, compiling without touching each call site.

The components.SettingsInfoText import goes away. Probably nothing in the file still needs it, but I'll check. JBAlert keeps its com.ralriren.android.utilities import. The other side is a new androidx DialogFragment there, because the older support-library dialog can't be shown from an androidx childFragmentManager. Its withScreenName still takes the error flag and the screen name, so the error dialog keeps reporting which screen it came from. BaseActivity's screenName is a property here, so the call loses its parentheses.

For the list, I stop using composableLambdaInstance with its hard-coded key and use an ordinary trailing composable lambda. That lambda calls ItemsRenderer(settings, fragment)(this, index). The element type becomes SettingsViewModel.SettingsItem to match the view model. Keys stay null, so rows are still identified by position only. That is the same behaviour as before, and the comment still holds.

I also add handleBackPressed(), which just returns isUpdatePending(). I expect the hosting activity will ask the fragment through that name, but I still need to confirm the caller. On the view-model side, flightTrackerLegDao becomes internal and isGuest becomes a property read. Neither needs a change in this file beyond staying consistent.

Tests should pin down four things. First, SettingsFragment can be created and injected through AppComponent, with a working view-model factory. Second, title returns "Settings" and fragmentTag returns "settings_fragment". Third, handleBackPressed mirrors the pending-update flag in both states. Fourth, the settings list renders one row per item in order. I'd also check that a failed save shows the alert with the try-again button, tagged with the activity's screen name when the host is a BaseActivity and null otherwise.